On the order list, a row that gets bound again keeps adding another product view, so product entries stack up. Each row should show exactly one product view. A long press on a product also fires the normal tap when the finger lifts. A long press should run only its own action.

In onBindViewHolder, while isFirst is true, every bind inflates item_shoppingcar_product and adds it to holder.shoppingcarPar. RecyclerView reuses holders, so a recycled holder collects one more product child per bind. The branch that reuses the child at index 1 only runs once isFirst goes false. I plan to keep the inflate path but guard it so it runs only when getChildAt(1) is null. Then a holder inflates its product view once and reuses it after that. I am not restructuring isFirst, because it may drive other behaviour I haven't traced. The index 1 slot is the product view's position, so the guard matches the existing reuse path.

The long-click listener returns false, which leaves the press unconsumed, so the item's click listener also runs when the finger lifts. Returning true consumes it. The shopping-cart and search adapters probably have the same pattern and want the same fix, and I'll update the comments to match. A test should bind one holder repeatedly and check that shoppingcarPar still holds exactly one product child. It should also check that a long press does not trigger the click handler.